SettingsFragment still depends on the old window-insets helper object and on list types (`ListItem`, `SectionAdapter`) from a legacy package. The codebase is consolidating onto one list API and one insets API. This screen should use those shared versions so it keeps compiling and behaves like the other migrated screens.

Today SettingsFragment imports `ListItem` and `SectionAdapter` from `items` and calls `WindowInsetsUtils.applyMarginInsets(view = binding.root, right = true, left = true)`. Across the project, list types are moving to `app.list`, and `ListItem` becomes an import alias of groupie's `Group`. Insets are becoming an extension on View with `applyLeft`/`applyRight`/`applyBottom` flags. Other fragments such as ReferralInactiveFragment and PortfolioFragment are moving the same way. The old helpers probably go away, so this file has to follow. I import `com.xwray.groupie.Group as ListItem` rather than renaming every use, because that keeps the body of the file unchanged and matches the other files.

Behaviour has to stay the same. Only the root view gets left and right margin insets, now through `binding.root.applyMarginInsets(applyRight = true, applyLeft = true)`. I need to check that the extension leaves top and bottom off by default, the way the old helper did. I also need to check that `app.list.SectionAdapter` accepts `Group` items where this fragment builds sections. A quick UI check should confirm that the side margins still track display cutouts and navigation bars in landscape.